In the QR code scanner, choosing a file from the gallery that is not an image, such as a text file, brings the scanner down. The result handler assumes the picked file always decodes into a bitmap. A pick that cannot be read as an image should be ignored so the scanner stays open and the user can try again or point the camera at a code.

In QrCodeFragment, the fragment result listener takes the picked Uri and opens it through the content resolver. It passes the stream to BitmapFactory.decodeStream and goes straight on to compare bitmap.width and bitmap.height against 480 and 640, scaling the image if needed. decodeStream returns null when the content is not a decodable image. In Kotlin that null flows into a non-null use, so the listener throws and the host activity dies. The simplest fix is to bail out of the listener when decoding yields null. Elvis-returning from setFragmentResultListener does that before any of the scaling logic runs. I could add an error toast, but the current need is only to stop the crash, so leaving the scanner untouched is enough.

The test should open QrCodeActivity and trigger menu_scan_qrcode. It should answer the pick request with RESULT_OK and a file Uri pointing at a plain text file in the cache dir, then idle and assert the activity is not finishing. BitmapFactory needs real decoding behaviour to return null, so the test should probably run with GraphicsMode NATIVE.